Push payloads now reach the app under plain keys: app_id, campaign_id, title and message. The receiver still looks up the old prefixed names, moe_app_id, gcm_campaign_id, gcm_title and gcm_alert. Because of that, notifications go out with no title or text, the request code is taken from an empty campaign id, and every push is routed to the default instance. The receiver should read the current payload keys.

Right now MoEPushReceiver.onReceive reads the payload bundle under the old prefixed keys. It picks the instance with moe_app_id and falls back to the default instance. It hashes gcm_campaign_id, defaulting to "", into the PendingIntent request code, and it fills the content title and text from gcm_title and gcm_alert. A payload that carries app_id, campaign_id, title and message gets none of that. The title and text come back null. Every notification gets the same request code, the hash of "", and with FLAG_UPDATE_CURRENT each click intent probably overwrites the last one's extras. The instance lookup also always lands on the default, or returns early if no default exists.

I could accept both the old and the new names. But PushTracker, the PushBaseUtils tests and the example are all moving to the plain names together, so I'll read only app_id, campaign_id, title and message here and keep all the readers aligned. The click path passes the whole bundle to createPushTrackerIntent, and PushTracker now reads app_id and campaign_id from it, so both ends agree. I should still check whether getNotificationTag and the sticky check in the util code read the renamed keys, because the tests now feed them notification_tag and sticky. A test should post a bundle with the new keys and confirm the title, text, instance and request code all come from it.